The list fragments, ticket list among them, track and replay their view state using bare numbers. The values are 0 for nothing pending, 1 loading, 2 empty, 3 failed, 4 checking and 5 reload. The meaning of each number lives only in scattered comments, and it is easy to pass the wrong one. For example, onNetworkError calls showViewByStatus(5), and a reader can't tell what that does without checking the branch. The statuses should read by name everywhere, and the same state should mean the same thing in every fragment. Behaviour must not change.

In this fragment, mViewStatus holds a status that arrives while the fragment is hidden. setViewByStatus either draws the status at once when isShow() is true or stores it. showView replays the stored status once and resets it to 0 so it isn't drawn again. showViewByStatus branches on 1 through 5. Loading shows the spinner. Empty hides it, makes the tab visible and shows the error view. Failed and checking show their error strings. 5 makes the tab visible and calls setChecked(0). The comment on onNetworkError notes that this goes through OnTabChose and starts a new download. Nothing matches 0, so a replay with nothing pending does nothing.

These meanings are probably shared by every BaseFragment subclass. The message, hall, calendar and passcode fragments follow the same pattern, and PasscodeFragment passes 3 to setViewByStatus after a failed request. So I'd rather reference named constants from one place than have each fragment declare its own private set. I expect to use the base class, where setViewByStatus and showView are declared. Whatever defines them, I still need to check their values. They must keep 0 through 5 exactly, or stored and passed statuses will quietly change meaning. I'm naming 5 STATUS_PASS even though comments elsewhere call it "load again". In this file it means "reselect the tab and reload", and a comment here can keep saying so.

Every literal has to be swapped, including the initial field value, both resets, each branch and the call in onNetworkError. Callers in other files that pass raw numbers also need a look. A test should pin down three things. A status set while hidden is shown exactly once by showView. A second showView does nothing. The network-error path still reselects tab 0.